The audio and navigation UI code in Kotlin no longer fits how the `App` class now exposes its shared state. These fragments, view holders and the nav controller still read the theme, analytics, config and audio preferences as if they were plain static properties on `App`. That form no longer matches `App`, so these call sites need to follow its current shape. Every call site should reach the same theme, analytics tracker, config and preferences objects as before. Theming, tracking and bottom-bar behaviour must stay exactly as they are, and the build must be clean again.

Across this sheet fragment and its neighbours, the code reads `App.theme` for colours, icons and data-binding themes. It reads `App.analytics` for tracking calls, and in other places `App.config` and `App.audioPreferences`. Other code already reaches the toast manager through `App.INSTANCE.toastManager`, which points to the split inside `App`. The theme probably lives on the application instance, while analytics, config and audio preferences come from static getters. The property-style static access these files use probably no longer resolves against `App` as it is now. I still need to check that against the `App` declaration itself.

The fix is mechanical. Theme reads become `App.INSTANCE.theme`, matching the existing toast-manager pattern. Analytics, config and preferences become `App.getAnalytics()`, `App.getConfig()` and `App.getAudioPreferences()`. I could instead add Kotlin-friendly static properties back onto `App` so no call site changes. That would add a second way of reaching the same objects next to `App.INSTANCE`. Following the form `App` really offers keeps a single access path, so I update the callers rather than the class.

Behaviour has to stay identical. Where the theme is read matters, because some reads are lazy. `miniplayerDefaultImage` and `fallbackImage` read the theme on first use. The bottom-sheet tint is applied in a view callback. The "go to queue" tracking still runs after navigation and reads `AudioServiceConnection.queueLength` at click time. The per-item download tracking is still skipped when there is no media item, while the download itself still runs. None of that ordering changes; only the receiver expression does. `App.INSTANCE` has to be initialised before any of these views bind. That is probably already true, since the toast manager relies on it.

Beyond this file, the same rewrite applies to the mini player, queue header, audio item holder, multi-stack nav controller and probably other Kotlin callers. I'll search the project for any remaining `App.theme`, `App.analytics`, `App.config` and `App.audioPreferences` uses. A clean compile is the main check. A UI test should confirm that the sheet background tint and header icon still come from the theme. It should also confirm that the play-next and queue analytics events still fire with the same arguments.